In the 2019 heating heat production system editor, disabling and then re-enabling the form leaves the electrical and gas absorption heat pump editors greyed out. Users can't edit heat pump data again until the editor is rebuilt. Re-enabling should restore them along with the rest.

Today enableAll loops over justificationEditor and the results panel and calls setEnabled(enabled) on each non-null form. The two heat pump editors, electricalHeatPumpEditor and gasAbsorptionHeatPumpEditor, sit in a separate "disable-only" array that is handled only inside an if (!enabled) block. So enableAll(false) greys them out, but enableAll(true) never reaches them and they stay disabled. The doc comment even says this outright. That asymmetry is the bug.

The simplest fix is to drop the guard and pass enabled through to both heat pump editors, keeping the null checks because either editor may not exist. I could merge them into the first array. But there may be a reason they were kept apart, so I'll keep the second loop and only change the behaviour. The comment needs rewriting to say all four are toggled together. A test should call enableAll(false) and then enableAll(true), and check that both heat pump editors end up enabled. It should also check that a null heat pump editor doesn't throw.